On landscape-native devices, such as many tablets, the compass heading is wrong. The accelerometer readings get remapped for the device's native orientation, but the magnetometer readings do not, so the two sensors no longer agree on their axes and the computed azimuth is off. The compass should turn consistently with the accelerometer on these devices.

When a TYPE_MAGNETIC_FIELD event arrives, the listener in AccelerometerCompass passes event.values straight into whichever filter is selected: a plain copy for None, lowPassFilterMag for LowPass, averageMag for Average, or both for LowPassAndAverage. The comment I am adding calls for "the same X/Y swap as the accelerometer" when nativeOrientation is Landscape. So the accelerometer path probably already remaps its axes, and the magnetometer does not. The rotation math then combines vectors expressed in two different frames.

I'll build a local values array before the switch. For Landscape it is a new array of { values[1], -values[0], values[2] }. Otherwise it is just event.values. Every filter branch then reads from that array. Swapping before filtering keeps the low-pass and average state in the same frame as the output. Allocating a small array per event is simpler than a reused buffer, though a buffer could come later. I still need to confirm the sign convention matches the accelerometer branch exactly. A test should simulate a landscape-native display at ROTATION_0 with the device lying flat and a magnetic field of (0, 30, -40). It should check that the azimuth magnitude comes out near 90 degrees.